After a respider or a URL removal finishes, the crawl window stays marked busy. The progress dialog closes, but the UI still acts as if work is running, which blocks further actions. When either operation completes, the window should return to its normal, idle state.

Right now onRespiderComplete and onRemoveComplete each call only closeProgress. The Javadoc on removeUrls says the method marks the window busy and shows a dialog, and that onRemoveComplete closes that dialog. Nothing on the completion path ever reverses the busy mark, so stateCoordinator stays busy after the work is done. respiderUrls probably sets busy the same way. Its completion handler has the same gap, so both need fixing together.

I'm going to call stateCoordinator.setBusy(false) right after closeProgress in both completion handlers, and update the removeUrls Javadoc so it says onRemoveComplete also clears the busy mark. The other option is to clear busy inside closeProgress. I'd rather not, because closeProgress may have other callers where clearing busy would be wrong; that still needs a look. The callback paths also need checking: a failed or cancelled remove or respider might never reach these handlers and would leave the window busy anyway.

Tests should check that after removeUrls followed by onRemoveComplete, and after a respider followed by onRespiderComplete, the coordinator is no longer busy and the dialog is closed.